The booking-details upsell models compute their hashCode and toString through helpers in an oddly named `unnamed` package and a compose/lifecycle extension class. Plain value types should not depend on those. Each should compute hashCode and toString itself, with results that stay the same.

At present UpsellServiceGroup.hashCode nests calls to ComposerHelpersKt.addListHash, first over title's hash times 31, then over subtitle, then over footer, and finally adds services.hashCode(). Its toString ends with ComposeAndLifecycleHelpers.appendAndEnd, which appends the services list and a closing parenthesis. I read addListHash(list, acc, 31) as probably (list.hashCode() + acc) * 31, which is the usual data-class fold. If so, I can write the same arithmetic directly: (footer.hashCode() + (subtitle.hashCode() + title.hashCode() * 31) * 31) * 31 plus services.hashCode(). That keeps the hash values identical and lets me drop both imports. I inline the arithmetic rather than move the helpers somewhere better named, because spelling out the multiply-by-31 fold keeps each class self-contained. The appendAndEnd call becomes sb.append(services).append(')').toString().

The same inlining applies to ServicesUpsellUiState, UpsellService (addFloatHash becomes Float.hashCode), and HashHelper.combine in BookingDetailsAccommodationUiState. Before deleting the helpers I still need to check for other callers. A test should pin down that equal instances hash alike and that the hash values match the old helper-based results. It should also check that toString still ends with "services=[...])".